The track and route accessors and the info-summary loops in the KML parser cast values to TrackInterface or RouteInterface, but those values already have those types because the collections and iterators are typed. The casts are noise and bring redundant-cast warnings. The code should read cleanly without them, with exactly the same behaviour, matching the tidier accessors in the GPX parser.

Today GetFirstTrack and GetFirstRoute check m_Tracks.iterator().hasNext(), then take next() from a fresh iterator and cast it to TrackInterface or RouteInterface. The summary loops iterate with Iterator<TrackInterface> and Iterator<RouteInterface> and cast each next() as well. Because the loops declare those iterator types, next() already returns the interface, so the casts in the loops are dead weight. The collections m_Tracks and m_Routes are probably declared with the same element types. If so, the casts in the accessors are redundant too. I still need to check those declarations to be sure that dropping the accessor casts compiles.

I am dropping only the casts. I am leaving the double iterator() call in the accessors alone, even though the GPX parser keeps one iterator in a local variable. It is harmless on a non-empty collection, and restructuring it is outside the scope of this cleanup. An empty collection still returns null, and the first element is still returned otherwise. Nothing outside this class should need to change. A test should check that GetFirstTrack and GetFirstRoute return null for a file with no tracks or routes, and return the first parsed item otherwise. It should also check that the info text numbers tracks and routes starting from 1, as it does now.